The reactive chains in the cart presenter are very hard to follow. Almost every operator is called through an unclear one-letter method such as `a`, `b`, `c`, `d` or `g`, and the same letter means different things in different places. Reading or changing the cart, coupon and order-settings flows takes guesswork. I want these calls written with the standard RxJava operator names: `subscribe`, `map`, `flatMap`, `subscribeOn`, `observeOn`, `compose`, `doOnNext`, `take`, `just`, `from`, `filter`, `toList`, `empty` and `onErrorResumeNext`. Runtime behaviour must stay exactly the same. The other presenters are getting the same cleanup.

Today `CartPresenter` builds all of its reactive flows from one-letter calls. The cart order stream, the campaign coupon, `loadCart`, `observeFoodChanges`, `addFood`, the order-settings load, `filterPaymentTypes` and the coupon-apply path all read like `.a(...)`, `.b(...)`, `.d(...)`. Nothing is wrong with what they do. The problem is that a reader cannot tell which operator is being applied without working it out from the arguments each time.

The letters are not consistent, so I have to resolve each call from its context rather than by a global substitution. `b` is the clearest case:
- `.b(Schedulers.a())` sits where a scheduler is chosen for the upstream, so I read it as `subscribeOn`.
- `.b(1)` right after `getCartOrder()` is `take(1)`.
- `.b(CartPresenter::logCampaignCoupon)` and `.b(this::startLoading)` are side-effect hooks, so they become `doOnNext`.
- `Observable.b(wrapper)` is `just`.

The same care applies elsewhere:
- A two-argument `.a(onNext, onError)` at the end of a chain is `subscribe`.
- `.a(deliverLatestCache())` and `.a(getViewLifecycleTransformer())` take transformers, so they are `compose`.
- `Schedulers.a()` reads as `io()`, `Schedulers.c()` as `computation()`, and `Observable.d().k()` as `empty().subscribe()`.
- Inside `filterPaymentTypes`, the chain `a/c/m/b` reads as `from/filter/toList/doOnNext`.
- In `observeFoodChanges`, `g` is `map` and `h` is `onErrorResumeNext`, since `wrapError` returns an `Observable`.

I am deliberately not renaming every letter. Several calls are ones I cannot pin down confidently from their arguments:
- the leading `.b(list -> updateLoading(...))` and trailing `.c(...)` in `loadCart`
- `foodSubject.b(500, TimeUnit.MILLISECONDS)`
- `.g(orderWrapper -> attachRestaurant(...))` in `addFood`
- `.f()` before `trackOrder`
- the two-argument `.a(cartHolder.updateOrder(order), CartPresenter::keepCoupon)`
- `.e(() -> hideLoadingAndShow(...))`
- the final `.g(types -> withPaymentTypes(...))`

Guessing there risks silently swapping one operator for another with different semantics; a wrong guess between a debounce and a sample, for instance, would change timing. I would rather leave those for a follow-up once I have checked them against the library's signatures.

The main risk is an incorrect mapping that still compiles. `subscribeOn` versus `observeOn` matters most. Getting them backwards would move delivery off the main thread, and the view calls assume main-thread delivery. So I keep the order exactly as it is: the scheduler choice comes first, then `AndroidSchedulers.mainThread()` for observation. Two other spots need the same care:
- In the settings load, the null-order branch must still send no settings request. It should keep returning a subscription from an empty observable.
- In `observeFoodChanges`, errors must still be wrapped into a `ResultWrapper` rather than propagated.

The same cleanup is happening in `OrderDetailPresenter`, `RestaurantsPresenter`, `DeepLinkPresenter` and other presenters. Those presenters use the same letter conventions, for example `Observable.a(700, TimeUnit.MILLISECONDS)` becoming `timer`. They also leave some ambiguous calls in place, so the approach stays consistent across files.

Since behaviour should not change, tests should pin down:
- `filterPaymentTypes` keeps only supported types and writes them back into the settings.
- A null order triggers no call to `getOrderFormSettings`.
- An error from `onFoodChanged` reaches `handleCartResult` as a wrapper carrying the error.
- `addFood` takes only the first cart order.
- Coupon failures still reach `handleCouponError` with the coupon code.
- Results are observed on the main thread, which is easiest to check with scheduler hooks in tests.